Three screens compute a child's age in months and days, and each repeats the same inline Calendar steps to find how many days the previous month has when the day difference goes negative. The borrowing logic should live in one shared place so the three copies cannot drift apart.

In BabyRecommendActivity, KidsGalleryAdapter and CourseListRecommendedHeaderView, the age code subtracts the birth day from today's day. When that is negative, it takes one month off and adds the length of the previous month. It finds that length by building a Calendar set to the first of the current month, stepping back one month and reading getActualMaximum(DAY_OF_MONTH). The three copies are identical.

I'll move those steps into a static helper on DateUtils, daysInMonthBefore(year, month), with the month in Calendar.MONTH numbering. Each call site shrinks to one line plus the import. Behaviour must stay exactly the same, so the helper keeps set(year, month, 1) and then add(MONTH, -1). Setting day 1 first avoids overflow from the current day, and the add handles January by rolling back into December of the year before. The Calendar import in each caller may now be unused, which is worth checking. A test should check that March returns 28 or 29 depending on leap year, that January returns 31 (December), and that April returns 31.